Three problems in the notification box manager. First, after the box list is reordered by version code, this app's slot can change, but the code keeps using the position it computed before the reorder, so slot-1 behaviour can go to the wrong app. Second, when replacement config arrives from the network, the matching downloaded-app entries are changed in memory and never saved, so the update is lost. Third, the customisation check crashes when the net config file is missing or cannot be read. It should report "not customised" instead.

In the method that builds mYBOXAppsQuickVOs, position is worked out while the list is being filled. Then orderBoxByVCode(mYBOXAppsQuickVOs, context) runs, and it can reassign slots, so this app may now hold slot 1. Nothing reads position again after that, so later code that depends on it works from the stale value. I think the simplest fix is to walk the ordered list once after the ordering call, find the entry whose packageName equals context.getPackageName(), and take its postion field. If no entry matches, position keeps its earlier value. That seems right to me, and it is cheaper than making orderBoxByVCode return the new slot. A test should check that an app moved into slot 1 by the ordering then sees position 1.

In syncNetReplaceData, the list read through readListSerializableFile is changed entry by entry inside a brace-less if, and the old comment admits it is never written back. Every caller that reads the file again gets the old data. I'll wrap the loops in braces and, still inside the non-null branch, write mDownLoadApps back with SerializableUtils.inputSerializableFile under the same directory and file name. That keeps a missing file from being created out of nothing. A test should read the file after a sync and find the replaced entries.

checkIsBeCustomized reads "NotificationAppConfig_Net" and uses the result straight away, so a missing or unreadable file throws a null pointer exception. I'll read it with the overload that takes NotificationAppConfigVO.class and return false when the result is null, and I'll update the javadoc to say so. Whether that overload exists as I expect in SerializableUtils still needs a look. Tests should cover a missing file, which should return false, a matching package, which should return false, and a different package, which should return true.